In the printer device list screen, the local variable holding a Bluetooth device's physical address is named `check`. That happens in two places: the handler that runs when a device is selected, and `updateUi`, which marks the saved printer with a checkmark. The name suggests a flag or the checkmark state rather than a MAC address, and that makes the connect and refresh logic harder to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same: the same address is saved, looked up and compared.

Right now the selection handler declares a local `check`. It fills it from either `myBluetoothDevices` or `otherBluetoothDevices`, depending on `isConnectMy`, taking the device's `getAddress()` at the clicked position. It then passes the value to `CoreManager.setPrinter` and to `mBluetoothAdapter.getRemoteDevice`. In `updateUi`, another local `check` receives `CoreManager.getPrinter()` and is compared with `TextUtils.equals` against each device address, which decides whether `setConnect(true)` is called. In both places the value is a Bluetooth address, but "check" reads like a boolean. The nearby comment about setting the checkmark makes that confusion easy.

I'll rename both locals to `address`. That matches the comment "选中设备的物理地址" and the `getAddress()` calls that feed it. I looked at a longer name such as `printerAddress`. I don't need it, because the variables are short-lived and the surrounding code already makes clear that they refer to the printer. I'll leave the class fields and the `CoreManager` API names alone. Renaming those would spread the change into other files, and this change only aims to make these two methods easier to read. Both variables are method-local, so nothing outside the file can depend on them. I still need to check that neither method already has an `address` field or parameter in scope that the new name would shadow.

Every use sits inside these two methods: the assignments in both branches, the `setPrinter` and `getRemoteDevice` calls, and the two equality checks. I have to update all of them together so none is left referring to a name that no longer exists. No new test is needed because behaviour doesn't change. A build plus the existing manual flow covers it: select a device, see it saved and connected, reopen the list, and see the checkmark on the same device.